RaiseQueryFragment2 is hard to read and maintain. It reaches its arguments, host activity, resources and strings through short, opaque method names. Its lifecycle hooks are overrides with names like G1, s1 and y1, which tell a reader nothing about when they run. I want the fragment written against the ordinary, readable Fragment API, the same as the neighbouring player fragments. Its behaviour must not change: same argument key, same validation messages, same default query type, same offline toast, and the listener still cleared on detach. Anyone debugging the raise-query flow should be able to follow it.

Today the fragment reads its "issue_content" argument through q0() and gets the host through k0(). It loads error messages through Q0().getString and picks the query-type label through X0(R.string...). Its setup lives in three overrides, G1, s1 and y1. None of these names says what it is, so every reader has to reverse-engineer the lifecycle. The same pattern runs through TakeNoteFragment and AssignmentFragment, and those need the same treatment so the player screens stay consistent.

I can pin down each short name from how it is used, and I map each one to its standard equivalent on that basis:
- q0() returns a Bundle that is queried with getString, so it is getArguments().
- k0() is passed as a Context to AppUtils.isNetworkConnected and Toast, and is stored as hostActivity, so it is getActivity().
- Q0() exposes getString(int) for resource ids, so it is getResources().
- X0(int) returns a String directly, so it is getString(int).
- G1 only nulls listener after calling super, the classic counterpart of attach, so it becomes onDetach.
- y1 takes a Bundle and does nothing, so it becomes onCreate.
- s1 is commented "After the fragment is created connect all the views" and looks views up through hostActivity.findViewById, so it becomes onActivityCreated.

I deliberately keep onActivityCreated rather than moving the wiring into onViewCreated, even though the code invites that tidy-up. The views are found on the activity, not on the fragment's own view. Moving the hook would change both timing and lookup scope, and this pass is meant to keep behaviour identical. The same goes for clearing the listener: I could clear it in onDestroyView instead of onDetach, but the existing point of clearing stays put. The comment in onCreateView that names q0() as the source of the bundle needs rewording to say getArguments(), or it will point at a name that no longer exists.

The logic inside the methods stays untouched. The offline branch still shows "No internet connection" and ignores every click. The empty-input check still comes before the length check, and newlines are still replaced with spaces before matching "^.{10,}$". Initial setup still selects the content option, labels the video option with issueContent, and sets queryType to query_about_content. The only change there is the way queryType is obtained. The host activity implements RaiseQueryFragment2.RaiseQueryListener and needs no change for this. Whether other callers reach these fragments through the old short names still needs a look across the project.

What else moves with this: TakeNoteFragment gets the same renames for its arguments, toast context, resources and lifecycle hooks. AssignmentFragment swaps its opaque helpers for the readable ones, such as Gson with TypeToken, a named toast helper, and getArguments in onCreate, and its imports change accordingly. The doc comment there that says the receiver is unregistered in D1 should name onDestroy.

A test should host the fragment with an arguments bundle containing "issue_content" and check:
- The video option's text equals that value.
- queryType starts as the query_about_content string and switches to query_about_video when that option is tapped.
- With the network reported as connected, empty input shows please_enter_a_valid_input.
- Input of nine characters shows the at-least-10-characters message.
- Input spanning a newline and totalling ten or more characters reaches listener.onSubmit.
- The listener is cleared after the fragment detaches.